The cup page's knockout tree row (type 5) should be drawn by the same tree rendering that the stats screens use, fed directly from that row's own rounds data. It should not depend on a separate tree model carried on the stats object. This keeps the cup bracket consistent with the rest of the app.

Right now `CupAdapter`'s bind switch handles case 5 by casting the holder to `TreeViewHolder` and passing `cupUiModel.stats.mTreeDataModel`. The tree row therefore relies on a nested model rather than on the row's stats. I'm adding a thin `TreeViewHolder` in the standings feed package that extends the shared `com.quaderel.news.stats.holder.TreeViewHolder`. Its `bind(Context, RoundsUIModel)` wraps the single model in a one-element list and calls `bindTree`. The super constructor gets `0`; what that argument means is unclear, so I'll check it. With this holder, the adapter just passes `cupUiModel.stats`. That reuses the existing drawing code instead of keeping a parallel cup-only tree path.

Cases 2 and 4 now call `bindData` on `StandingsViewHolder` instead of `bind`. I still need to confirm that case 2 and case 4 rows behave as before. The adapter must import the new holder, and the code that creates view holders must construct it for type 5. One edge case: if `stats` is null, the old access would have failed on `.mTreeDataModel`. Now a null would reach `bindTree` inside a singleton list, so that path needs a look. A test should bind a type 5 row and check that the tree renders from one round model. It should also check that type 2 and type 4 rows still bind their standings.